The GDT bidding wrapper, like several other ad-network bidding classes, writes the nano proto message types as RTBProto$GDTRTBOffer, RTBProto$BaseRTBOffer and RTBProto$RTBAuctionResultRequest. Java source cannot refer to nested message classes that way, so these files do not build against the generated RTBProto and UniAdsProto classes. The types should be written as ordinary source-level names nested under their proto outer class. Bidding behaviour must not change: the same offers, readiness calls and auction result requests as today. This unblocks building the GDT, Baidu and Mintegral integrations together.

Today GdtBiddingSupport extends BiddingSupport with RTBProto$GDTRTBOffer as its payload type. Its constructor takes that type, getOffer returns payload.baseOffer as an RTBProto$BaseRTBOffer, and notifyReady and notifyResult each build an RTBProto$RTBAuctionResultRequest when rtbEnabled is true. The imports name those same dollar-form types. The generated nano messages are probably nested classes inside RTBProto, and in source a nested class is written as Outer.Inner. The dollar form is only its binary name, so these references do not resolve and the class cannot compile.

I will import the outer RTBProto class and qualify every use: RTBProto.GDTRTBOffer, RTBProto.BaseRTBOffer and RTBProto.RTBAuctionResultRequest. I could instead import each nested type and use the bare names. Keeping the RTBProto prefix makes it plain at each use site that a type comes from the proto schema. It also keeps this file in line with the others I am converting. The conversion leaves one RTBProto import for each old nested import, so some files end up with the same import several times. Java ignores a repeated identical single-type import, so this compiles, and I can tidy it later. Field names such as baseOffer, requestId, impressionId and auctionStatus, and the rtbEnabled guard, stay exactly as they are.

The same problem appears elsewhere, so I will make the same fix in those files. BaiduBiddingAd uses RTBProto$BaiduRTBOffer and UniAdsProto$AdsPlacement in its create factory. MtgBiddingSupport is typed on RTBProto$BaseRTBOffer. GdtBaseAd has a constructor taking UniAdsProto$AdsPage and AdsPlacement, a title getter that casts the payload, an offer builder, and an instanceof check on the payload. The provider-side file also has a long list of RTBProto and UniAdsProto imports. Its comments that mention the old names should use the new form too. I still need to search the rest of the project for any remaining dollar-form references.

The main check is that the affected modules compile. Beyond that, a test should confirm the behaviour is unchanged. A GdtBiddingSupport with rtbEnabled set should still send an auction result carrying auctionId as requestId and requestId as impressionId, and with rtbEnabled false it should only notify the base class. getOffer should return the payload's baseOffer. In GdtBaseAd, the title lookup should still return the offer title for a GDT payload, and the instanceof branch should still recognise a GDTRTBOffer payload.